On the pest history screen, the reported (已上报) page goes stale. After a bulk upload of saved records, or after coming back from the collect screen, it still shows the old list and count. It should show what the server now holds, so users can see their uploads landed.

Today onResume only calls savedTaskFragment.search(), on the grounds that a draft may have changed or been reported in TaskTableCollectActivity. submitAll walks the saved list and reports each record, marking the successful ones as sent. When it finishes, it shows any failure dialog and runs the submitDone callback. That callback refreshes the saved side, but nothing tells submitedTaskFragment to reload. A record reported from the collect screen also never shows up on the reported page until the activity is recreated. Whether that fragment loads only once at creation still needs a look.

The smallest fix is to call submitedTaskFragment.search() in onResume next to the saved refresh, and again right after submitDone.run() at the end of submitAll. That second call runs even when some records failed, since partial successes should still appear. I'll also update the submitAll doc comment to say it refreshes the reported page.

Pushing the refresh into the done callback would leave onResume uncovered, so I keep both calls in the activity. The test should upload through the history screen. It then checks that the reported RecyclerView shows "共上传N条", where N is this user's 小麦 records in the backend store.